The common request parameters come from several differently named NetConfig helpers depending on the screen, so it is unclear which one to use and whether they differ. All requests, including the notice list's first-page load and load-more, should build their parameters through one shared entry point.

Right now the notice list builds its body with NetConfig.getRequestBody() and adds "page" to it, both in the reload path (which resets page to 1) and in load-more (which bumps page and lowers it again on failure). Elsewhere the same job is done by getCommonParams, createParams, createParamMap and baseParams. These are probably equivalent, but readers have to check each one, and a fix to the shared fields could land in one helper and miss the others. I am moving every caller to a single commonParams() instead of choosing one of the existing names, because none of them clearly says "the shared base set".

The single helper has to return a new mutable map on every call. Callers put into it directly: "page" here, "id" in the notice screens, "keyword" in search, "subject_id", "domains", "channel_code". A cached instance would let one request's keys leak into the next. The page logic itself stays as it is. Before deleting the old helpers I still need to check that no caller remains, including the tests. MyNoticeViewModelTest and ApiServicesTest should switch to the new name and keep verifying that read-all clears the unread count and that an update response decodes into its bean.